The content update screen tracks its progress (checking, up to date, update available, downloading, setting up, and the failure and expired-licence cases) with bare integers from -3 to 4. The meaning of each number lives only in comments, the saved-state key is a long string literal typed twice, and the confirm dialog's result is compared against a bare 1. This makes the screen hard to read and easy to break. I want every state, the saved-state key and the dialog result referred to by name, with user-visible behaviour and restored state left exactly as they are.

Right now the fragment keeps a LiveData<Int> for its state and compares it against literal numbers everywhere: the button click handler switches on -1, 0, 1, then -2, then 2 and -3; the broadcast receiver posts 4 for cleaning, backing up and unzipping and 1 when done; updateView has one branch per number; goBack and onViewCreated both test for 3 or 4. The only record of what each number means is the comments, which restate "state 4" or "(3 or 4)". The Bundle key "com.elrilix.UTME2020.ui.content.STATE" is written out in both onCreate and onSaveInstanceState, so a typo in one would silently lose the state on restore.

I'll give each state a named Int constant (STATE_CHECK, STATE_CHECKED, STATE_DOWNLOAD, STATE_DOWNLOADING, STATE_SETTING_UP, STATE_CHECK_FAILED, STATE_RENEW, STATE_DOWNLOAD_FAILED) and replace every literal with it. An enum or sealed class is the obvious alternative, but the state goes into the Bundle through putInt and comes back through getInt, and the LiveData is typed as Int. Switching types would mean changing how it is saved and restored and touching every observer, for no change in behaviour. Named Ints keep the storage as it is.

The constants must keep the current numeric values: 0 checking, 1 up to date, 2 update available, 3 downloading, 4 setting up, -1 check failed, -2 expired, -3 download failed. A Bundle saved before the update and restored after it must still map to the same branch. For the same reason the key constant, STATE, has to hold the same string as the current literal. The confirm dialog listener currently treats a result of 1 as "confirmed". I'll compare against ConfirmDialog.BTN_POSITIVE, but first I need to check that this constant exists and equals 1, otherwise cancelling a download would stop working.

The edge cases stay as they are. On first creation the Bundle is null, so state starts as null, and onSaveInstanceState writes an unset state as STATE_CHECK. I'll fold the temporary local in onSaveInstanceState into a single putInt. That local also shadowed the state property, which was a little confusing. In onViewCreated, the check that skips checkContentUpdate only while downloading or setting up must keep both conditions, or a rotation mid-download would restart the check. Progress updates still treat -1L as the failure signal. Writing -1L instead of (-1).toLong() is the same comparison in a clearer form.

Besides the states, I'll rename br to progressReceiver in both the register and unregister calls, and rename per to percent in the two places that compute the bar value. I'll also rewrite the comments so they refer to the named states and no longer spell out numbers that could drift out of sync. In the view model I'll do matching cleanup: the "downloads" directory name moves to a shared DOWNLOAD_DIRECTORY constant, and the local holding the notification ID is renamed to say what it is. I'm leaving the duplicated progress logic in download() and showDownloadProgress alone for now, since this is about naming, not structure.

A test should check that nothing observable changes. Each constant keeps its current value. A state saved under the key restores to the same value, and a null state saves as checking. The button starts a check in the check-failed, checking and up-to-date states, navigates to activation in the expired state, and starts the download in the update-available and download-failed states. goBack shows the confirm dialog only while downloading or setting up. Only the positive dialog result asks the host to close.